The sprite shader loaders still declare that they throw ShaderException. Other shader classes across the codebase, such as the batched sprite program, the waterfall shader and the water environment-map stage, are being moved to a single MessageException for failures when loading programs and looking up parameters. The programmable sprite shader's loaders and its constructor should report failures the same way. Callers can then catch one exception type for every shader-loading path. Behaviour must not change: loads still return true on success, lookup failures still propagate, and they still escape the constructor.

The programmable sprite shader has five loaders: loadProgram, loadProgramB, loadProgramC, loadProgramD and loadProgramE. Each one fetches the "Sprite" terrain from the context, looks up the named parameters (WVPMatrix and the others) through getSubByName, and fills the per-technique parts and indexTable. The constructor allocates parts and indexTable, because loadProgramC writes into them. Every loader and the constructor declare `throws ShaderException`, and the Javadoc of loadProgram and of the constructor names ShaderException as the failure type.

The classes around this one now declare MessageException for the same kind of failure. ShaderSpriteBatchProgram's init and reload, WaterfallShader's bindParameters variants and constructor, and WaterEnvMapStage's initUniforms variants and constructor all do. The lookups this class calls, getTerrain and getSubByName, probably raise MessageException as well. Once they do, ShaderException in these throws clauses is wrong, or at least misleading.

The fix is to rename the declared exception in the five loaders and the constructor, and to correct the two Javadoc sentences. I am not catching MessageException and wrapping it in ShaderException. That would keep this class out of step with its neighbours and hide the real cause. I am also not widening the throws clauses to Exception, which would lose the specific contract. The loader bodies stay as they are: same lookups, same hash arguments, same return of true, and the constructor still propagates whatever loadProgramC throws.

SpriteShader, the superclass, probably declares abstract or overridable versions of these loaders. Its throws clauses need checking, because an override cannot declare a checked exception the parent does not allow. Everything that constructs ProgrammableSpriteShader needs to catch or declare MessageException instead of ShaderException. I also need to find out whether ShaderException is still used anywhere once this is done. A test should make a parameter lookup fail and assert that constructing the shader throws MessageException. It should also check that a successful load returns true and leaves the colours at an identity multiply and a zero add.